Phone-code sign-in handles the user-profile result, and a refusal such as a wrong verification code, off the main thread. A wrong code should show the server's own message as a toast and leave the user on the login screen.

Today the chain in LoginActivity flatMaps the login result into a getUser call, keeping the token in tokens[0], and subscribes with no observeOn after the flatMap. So onNext is reached on the io thread, as its comment says, and onError probably lands on a background thread too. Any toast or navigation there is unreliable, which is likely why a refused code does not surface the server's message. I could wrap each UI call in runOnUiThread, but that scatters thread handling across both callbacks. Moving the switch earlier, before the flatMap, risks running the getUser request on the main thread.

So I add observeOn(AndroidSchedulers.mainThread()) right after the flatMap, so onNext and onError both run on the main thread, and I update the onNext comment to match. The early return on a null bean stays as it is. A test should register a status-0 login reply with a message, type the phone number, request a code and enter a code. It should then wait for two toasts: the status check's toast and the refusal's own from onError. It should assert the latest toast text equals the server message and that no next activity starts.